The control factory is out of step with the rest of the app. Several classes and the camera lookup it depends on have been reorganised elsewhere. As a result, room lists and other placements no longer build the intended controls for status thermostats, scenes, and alarm zones, panels and keypads. Camera cells are also fed the wrong thing.

The factory should hand each device type the control the app now expects for it. A camera device's control should get the camera looked up by the device's id. The comments should describe what the code actually does, so the dispatch order stays understandable.

The factory has two paths. The general creation path walks a chain of instanceof checks where the first match wins: ClimateDevice first, then DanfossThermostatDevice, then StatusThermostatDevice, then SetpointThermostatDevice. Today a status thermostat on that path gets ThermostatStatusClimateControl. createRoomControl runs its own chain for the ROOM placement. There, a status thermostat gets ThermostatStatusControl, a SceneModel gets SceneModelCell, and alarm zones plus anything isPlainControl accepts get AlarmPanelControl.

In the CAMERA case, a CameraDevice is handled by calling CameraImages.getCameraBitmap on the device's getCamera(). The result goes into CameraControlView, and every other object is cast to Camera. The surrounding code has moved on. The related list controllers now key sections by getSectionId and call renamed dialog and listener methods. So the factory probably points at controls and a CameraImages entry point that are not the ones the app now intends to use.

The fix is to retarget each branch and leave the order of the checks alone. The order carries meaning: ClimateDevice and DanfossThermostatDevice must still win over StatusThermostatDevice, and the room path must still test SceneModel before the Device cast.

The changes are these:
- On the general path, StatusThermostatDevice gets ThermostatStatusControl.
- On the room path, it gets RalmefenThermostatControl.
- Scenes in rooms get AlarmSceneCell.
- Zones and plain alarm controls get SensorAlarmControl.
- The javadoc on isPlainControl and the first-match comment get updated to name the new targets, so they don't mislead.

I am not adding new instanceof branches or merging the two chains. Merging is tempting because both dispatch thermostats. But the two placements deliberately use different controls, and folding them together would change behaviour for devices that match more than one interface.

For cameras, I look up the camera through CameraImages.findDevice, keyed by the CameraDevice's getId(), instead of passing getCamera() through the bitmap helper. The else branch already passes a Camera. After the change both branches give CameraControlView the same kind of argument, which is probably what its constructor wants. I also reword the comment so it no longer promises a bitmap.

The open edge case is an id that findDevice does not know. That most likely yields null, and it is worth checking how CameraControlView copes with null before relying on it. The casts in createRoomControl stay as they are. The zone branch still casts to AlarmDevice2, so I need to confirm that SensorAlarmControl accepts that type, and that RalmefenThermostatControl and AlarmSceneCell take the same constructor arguments as the classes they replace.

Elsewhere, the new classes and findDevice have to exist with these signatures. Any code that still calls getCameraBitmap or builds SceneModelCell or AlarmPanelControl directly needs a look, as do the other renamed section and listener calls that change alongside this.

Tests should pin the mapping down one device type at a time:
- A StatusThermostatDevice that is neither a ClimateDevice nor a DanfossThermostatDevice yields ThermostatStatusControl in general placements and RalmefenThermostatControl in ROOM.
- A device that is both ClimateDevice and StatusThermostatDevice still yields ClimateCell.
- A SceneModel in a room yields AlarmSceneCell without hitting the Device cast.
- AlarmZoneDevice and isPlainControl devices yield SensorAlarmControl.
- A CameraDevice's control receives the camera that findDevice returns for its id, including the case where nothing is found.